The filter selection screen still runs on an older set of helpers for logging, image sizes and caching, bitmap decoding, statistics codes, the grid adapter and its selection callback. The rest of the app has moved to the shared configuration, logging, image and statistics helpers. This screen should move to them as well, so the old ones can be retired. Picking a filter should report a statistics click for that filter's position. Nothing the user sees should change: the same filters in the same order, the same background choice, the same preview flow and results, and the same cleanup when the screen closes.

Here is what the activity does today. In onCreate it asks ImageManager for size rect 1 to choose between the pattern and work backgrounds. It reuses a cached kind 2 bitmap for the path if there is one, and otherwise decodes the file with BitmapUtils to fit size rect 2 in ARGB_8888. It parks that bitmap statically in FilterProcessor and creates the mini-thumbnail folder under ImageManager.basePath. onResume rebuilds a FilterGridAdapter from FILTER_IDS. onDestroy detaches the bitmap from FilterProcessor and then recycles it. On a selection, the activity calls FilterDataManager.setSelectedFilter with FilterCodes.CODES[filterIndex] inside a catch that swallows everything. It then opens FilterPreviewActivity with request 11 for the alternate view or 10 otherwise.

The need is consolidation rather than a bug. AppConfig now owns base path, size rects and the file-backed bitmap cache. Logger handles logging and ImageUtils.readScaledBitmap does decoding. FileUtils.ensureDirectory creates folders. DataManager.sendClick with FilterIdTable.ids reports statistics. I'm swapping each call for its counterpart with the same arguments. I considered leaving the old classes as thin delegates so this file stays untouched. That keeps two names for one job, and the retirement never finishes, so I'm moving the call sites instead. I'm keeping the bare AppConfig.getInstance() calls before the static lookups. getInstance is what runs refresh() and sets basePath, and basePath is read at the end of onCreate when the mini-thumbnail folder is created.

The bitmap lifetime needs a second look, because onDestroy recycles whatever the holder has. AppConfig documents that getCachedBitmap decodes a fresh bitmap from the cache file each time and that the caller may recycle it. So recycling in onDestroy does not damage any shared cache entry. The detach-then-recycle order stays, now against FilterBitmapHolder, so nothing hands out a recycled bitmap.

I'm renaming FILTER_IDS to FILTER_VALUES. The array holds filter values, including the large negative ones, not identifiers. "ids" now names the table of statistics codes, and one word for two different things invites mistakes. The statistics table has 30 codes, "flt.0" onward, documented as following FILTER_VALUES order, and the array has 30 entries. So every grid position has a code. If the two ever drift apart, the bad index still lands in the existing catch and the selection goes ahead. Any other code that refers to FilterSelectActivity.FILTER_IDS probably has to follow the rename, and that still needs a look. FilterPreviewActivity.createIntent only receives the array as a value, so its own signature is unaffected.

Other things have to line up too. The FilterThumbnailAdapter constructor should take the context, value array, path and handler, and expose setOnFilterSelectedListener. The activity now implements FilterSelectedListener, whose callback must keep the filterIndex-based signature. Both need checking against the widget package. The comments on the bitmap holder and the statistics index should name the new classes so they stay accurate.

A test should pin down several things. Size rect 2 is half the screen in each dimension, and the decoded fallback is used only when no cache file exists or the cache file does not decode. After onDestroy the holder returns null and the bitmap is recycled. Selecting position i sends FilterIdTable.ids[i] and still launches the preview with request 10, or 11 in the alternate view. An out-of-range index does not prevent the preview from opening. The mini-thumbnail folder exists after onCreate.